The shared sign-in helper in the test base does not reliably sign in. Its login tap can be dropped, so tests that start by signing in are unreliable. Signing in from the base should go through every time, and the login screen's own test still needs a user-like tap.

Today the test base signs in by building LoginActivity, filling the phone and password fields, and calling its protected tap helper on login_bt. That helper sleeps only until 510 ms after the previous recorded tap, updates a static lastTap, clicks, and then idles the main looper. It covers the app's 500 ms double-tap guard (NoDoubleClickUtils), but idling only after the click is too late here. ButterKnife accepts clicks again only once the main looper has run, so the first click on a freshly set-up activity can be swallowed.

In the base I inline the sign-in steps in that order: sleep 510 ms, idle the main looper, then click, then wait for the activity to finish. I also drop the static lastTap bookkeeping. A flat 510 ms wait is simpler and shares no state between tests. Removing tap from the base means LoginActivityTest needs its own: a fixed 510 ms sleep, the click, then an idle. Any other test that relied on the inherited tap probably needs a look. The login test should pin down that a wrong password is refused and the right one signs in.